Starting the app's dependency graph does not give usable release info, app settings or the per-request theme spec. Their definitions sit in a module dispatcher that uses a different registration style from the rest of the graph, so the start-up check cannot resolve them. Release info and app settings should resolve as singletons from the root scope. The theme spec should resolve as a factory built on a coroutine scope the caller supplies. The start-up test should be able to request all three, so a broken wiring shows up at once rather than at runtime.

Right now, cases 16 and 17 of this FunctionDispatcher3 register ReleaseInfo (DefinitionFactory 12), AppSettings (DefinitionFactory 20) and ThemeSpec (DefinitionFactory 1). They use BatchJob.rootQualifier, ScopeType, register, and ReadProcessor for the factory-scoped one. The other FunctionDispatcher3 is the one built on ScopeRegistry.Companion.getRootScopeQualifier(), Kind and indexPrimaryType, and it holds the sibling definitions such as QuickbetRepository and ExclusionBannerHolder. That is probably the graph the start test actually loads, which would explain why these three types cannot be resolved there. DefinitionFactory also needs bodies for indices 1, 12 and 20, so the definitions have something to build.

I'll move the three definitions into the matching cases of the other dispatcher, keeping the same DefinitionFactory indices and scope kinds. ReleaseInfo and AppSettings go in as Singleton through SingleInstanceFactory. ThemeSpec goes in as Factory through FactoryInstanceFactory, which matches how it was Factory-scoped before. I'll remove them from this file rather than leaving copies. Two registrations of the same class could clash or silently override each other, depending on which module loads last. The comment in case 17 then only needs to say that StateHolder7 is the Factory-scoped entry going through ReadProcessor.

The bodies in DefinitionFactory fill the gap. Index 12 builds a QuickbetLoader from a SafeRequestExecutor and a ResultCallback as the ReleaseInfo. Index 20 builds a ContentRepository from SessionModel, Mapper, Subscription2 and FreebetUpdateRepository as the AppSettings. Index 1 builds ThemeSpec from ResourceStringProvider, SessionModel and AppStateHolder. It does not resolve its CoroutineScope from the graph; it reads the scope from argument position 0. The edge case is a caller that asks for ThemeSpec without parameters: elementAt will fail. I want that documented at the definition, not papered over with a default scope, because the scope's lifetime belongs to the caller.

The start test should add ReleaseInfo and AppSettings to the plain-resolve list. It should also request ThemeSpec with the named "applicationCoroutineScope" CoroutineScope passed as its parameter. That pins the singleton wiring, the factory kind and the parameter contract together. Every dependency those three factories fetch from the graph is then also checked to be defined in the loaded modules.